In the quick email login dialog, the caller is told the email was bound as soon as a verification code is sent, before any bind has happened. BindSuccess should fire only when the email is actually bound, so callers do not act on a false success.

Right now the success branch of the code-request result shows the "brasaria_ucenter_1000" toast and then calls mQuickLib_Bind_callback.BindSuccess() if a callback is set. The interface doc even admits that BindSuccess may come from a code send. Confirming the bind box is the other path that reports BindSuccess. So a caller that hears BindSuccess cannot tell whether a code went out or the email really got bound. The fix is to drop the BindSuccess call from the send-success path and keep only the toast. The confirm path still reports the bind. I will also rewrite the QuickEmailLib_Bind_callback doc so it no longer lists the code send as a source.

The same send-success callback exists in a sibling copy of this dialog, so I am making the same change there. Callers that leaned on the early BindSuccess, for example to close a screen once the code was sent, probably need a look. A test should check that a successful code send shows the toast but does not call BindSuccess. It should also check that confirming the bind still calls BindSuccess exactly once.